HudPanel declares its child widgets with the opaque type name c.c.a.u.a.b, which is hard to read and out of step with the rest of the HUD code. The local declarations should use the real libGDX scene2d types so the panel reads clearly and matches its sibling panels.

Right now the HudPanel constructor builds its children (UiIcon "up_ui", LevelLabel, MovesOrTimeView, ModeLabel, GoalsPanel, StarBar) and holds each of them in a local typed as c.c.a.u.a.b. That name says nothing, even though the locals are only used as scene actors, for example getWidth and getHeight on uiIcon to size the panel. BottomBar and the animation code are moving to com.badlogic.gdx.scenes.scene2d.Actor and its related classes. HudPanel should move too, so the HUD stops mixing the two spellings.

The fix is to import Actor and retype those locals. I keep ScoreLabel and TimeDisplay as their concrete types because scoreLabel is passed to StarBar, which probably wants the specific class. I leave the rest of the constructor alone. If it stores the children through a Map cast, the same way BottomBar does, that still needs a look. A compile of the project is the real check here, since behaviour should not change: the panel must keep the same size and the same child keys, such as "TARGETS", which StarFlyAnimation looks up.